Chat messages are now stored through the SDK chat database, and the other chat commands already read and write them there. The message command that uploads chat attachments and images still finishes through the old chat message DAO. So once an upload completes, the stored message may never get its remote URL, attachment type or final image sizes. After an upload, the message in the SDK store should carry the uploaded URL together with its type or image dimensions, and its send status should stay the same. The upload steps should also state group storage the way the upload commands now expect it.

Today, when an attachment upload finishes, the command loads a legacy `ChatMessage` through `DaoManager.getChatMessageDao().get(keys, 0)`. It sets the URL and type on its `ChatMessage.File`, marshals that into a "data" column and updates the row by keys. The image path is similar: it marshals the `ChatMessage.Image` list straight into "data" and updates by keys, without first checking that the message exists. The sibling commands (delete, send, resend) now go through `ChatDaos`, so this command is the one still writing to the old store. Its uploaded URLs probably never reach the messages the rest of the chat code reads.

I'll move both completion paths to `ChatDaos.getMessageDao()`. The new DAO is addressed by thread gid, message number and local number, not by a `Keys` object. I don't want to change how `keys` travels through the command, so I take `keys.selectionArgs()` and cast its values to String, Integer and Integer in that order. I'll put a comment on that order, because if `selectionArgs()` ever reorders its values, the lookup breaks without any warning. The DAO offers `updateMessageStatusAndContent` and no content-only update. So I read the message first and pass its current `getStatus()` back in, which leaves the status untouched while the content is replaced.

For attachments, the stored content is only treated as an attachment when `getContent()` is an `ChatAttachment`. Anything else, or a missing row, means no write, the same as the old null checks. `ChatAttachment` looks immutable, so I build a new one from the uploaded URL, the existing title and the type converted with `AttachmentMapperKt.toDomain(type)`. I still need to check whether `ChatAttachment` holds fields besides URL, title and type that would be lost when I rebuild it. For images, I map each `ChatMessage.Image` into a `ChatImage` with its URL, width and height, in the same order, and wrap them in `ChatImages`. Here I also add the existence lookup, since I need the status anyway. That means a message deleted while its images were uploading now gets no write, where the old code issued an update that matched nothing.

The upload commands have changed how they take their destination. `UploadFileCommand.Builder` now receives `storageContext(StorageContext.group(groupGid))` in place of `groupGid`. `PrepareImagesCommand` takes a `StorageContext` in the same position. I type that variable as `PrepareImagesCommand` rather than `SessionWork`, because I need to call `asyncExecute()` on it, not `execute()`. That probably reflects how that command is now meant to be started, so I should confirm its callbacks like `onImagePrepared` still arrive where this code expects them.

Some legacy imports may now be unused in this file. I'll leave them until the remaining legacy paths elsewhere in the command have been checked. The mapper from the legacy upload type to the domain attachment type has to cover every type this command can pass. If it doesn't, an unmapped type would fail here.

A test should pin down the following. After an attachment upload, the stored content is an attachment with the new URL, the old title and the mapped type, and the status is unchanged. After an image upload, the images keep their order and each one's URL, width and height, and again the status is unchanged. When the message is missing, or its content is not an attachment, nothing is written. It should also confirm that the numbers taken from `keys` locate the right row.